Code that works with the video detail screen has to cast the activity's view binding to the detail screen's binding type every time it touches a view, such as the play button or the year label. These casts are noisy, repeated in many places, and only fail at runtime if the type is wrong. The binding should be usable directly with its real type, and behaviour should stay the same.

In GoPlayCoroutine, when playMode is "LONG", the player-choice PopupMenu is anchored to the play button. That button is reached through `(activity.binding as ActivityVideoDetailViewBinding).playBtn`. Later, the year string sent to the player comes from the same cast on `videoYear`. The cast is needed because `binding` is probably declared on the base activity with a general binding type, so each caller narrows it by hand. The same pattern shows up in DetailViewRunnable, DetailUiUpdater, ListActionFunction and ItemClickListener. I'll remove the casts in all of them together, so the base activity's binding type can become concrete per activity, and that declaration still needs a look. I could cast once into a local val or add a helper property in each caller, but each caller would still keep an unchecked cast.

Once `activity.binding` is typed, I use `playBtn` and `videoYear` directly and drop the now-unused ActivityVideoDetailViewBinding import. Nothing else changes: the same anchor view, gravity and arguments are used. The only difference is that a wrong binding type now fails at compile time instead of throwing a ClassCastException at runtime. A test should check that a long press still anchors the popup to the play button and that the year text is passed to the player unchanged.